This binding constructor does not compile. It runs statements, including the mapBindings call, before calling super(...), and Java requires the superclass constructor call to come first. Sibling bindings have the same problem. The bindings need to build again and keep their existing behavior.

Right now the public NoticeImageBinding constructor calls ViewDataBinding.mapBindings to fill `os` and only afterwards calls super(2, root, bindingComponent). Java rejects that ordering. The constructor still needs the mapped array to tag the FrameLayout in slot 0 and to assign noticeImage from slot 1. So I move mapBindings into the argument of a this(...) call. That argument is legal before super. A private three-argument constructor then receives the array, calls super first, and does the rest of the work. I could have written the code without the local array, but the explicit array keeps the indexing readable. It also matches the fix in BottomPurplePetBinding2 and PrepaidLostDialogBinding2, where super itself needs elements of the array.

The array size of 2 and the null arguments stay the same, and so do the slot meanings. For this class super does not depend on the array, so only the ordering changes. A test should inflate the layout and check that noticeImage is the ImageView from slot 1 and that the root FrameLayout's tag is cleared.